The test reportsOnlyAMainThreadThatLetsTheIntervalPass in ANRWatchDogTest is flaky on slow or busy machines. It can fail in either phase. It can report an ANR while the main thread is still servicing messages. It can also miss the ANR after the main thread blocks. The test should pass reliably regardless of machine speed.

Right now the test builds an ANRWatchDog with a 300 ms interval. It idles the main looper 12 times with 50 ms sleeps, which is about 600 ms of healthy activity, and asserts no ANR. It then sleeps a fixed 1500 ms and expects an ANR. Both phases depend on timing. With 300 ms, a scheduling hiccup between idles can look like a missed tick and trigger a false report. The single fixed sleep can also end before a slow watchdog thread notices and reports.

I'll raise the interval to 500 ms so there is more slack between idles. I'll lengthen the healthy phase to 30 iterations so it still covers several intervals. I'll replace the fixed sleep with a poll: up to 100 rounds of 50 ms that stop as soon as anr.get() is non-null. I prefer polling over simply lengthening the sleep. It passes quickly when the report comes promptly, allows several intervals when the machine is loaded, and still fails within a bounded time if no report comes. The stack-trace assertion and the final watchDog.join(1000) stay as they are.